The shops read the coin balance only once, when the screen is first created. If a player taps Buy without enough coins, goes to the coin screen, gets more coins and comes back, the shop still shows the old balance and still refuses the purchase, because it checks against that old number. The player has to leave the shop and open it again. Each shop, activity or fragment, should show the current balance and allow the purchase as soon as it is shown again. The tests should cover this by returning to the same shop, not by opening a new one.

Today each shop screen, such as Decoration, Shoes, Specs, Hair, Shorts and the Floor fragment, reads "mymoney" into `cashh` and sets the `coins` text during creation. Every buy handler compares prices against that cached field. Nothing reads it again while the screen stays alive. A round trip to Coinout, which only pauses and then resumes the shop, leaves both the number on screen and the number used for the check out of date. The field comments even say so: "read once in onCreate". Hair's comment notes that a purchase writes preferences but never updates the field.

I could make every buy handler read preferences itself. That would mean touching many near-identical listeners per screen, and it still would not refresh the `coins` label. Instead I add an `onResume` to each shop that reads "mymoney" into `cashh` again and updates `coins`. This is one place per screen, and it fires exactly on return from the coin screen. For the fragment shop, Floor's `onResume` runs when the hosting Dashboard resumes, so the same approach covers it. The first resume right after creation only reads the value onCreate just read, which does no harm. I also update the field comments to say the balance is read in both places.

The tests have been hiding the bug. In this test class, the "one short, then enough" case opens a brand-new shop after seeding the higher balance, so onCreate always sees fresh coins. I want the test to keep the screen it used for the failed attempt. So `open` and `openFragmentShop` return the `ActivityController` instead of the bare activity. For the fragment path that is the Dashboard's controller. The browse and try-now callers just call `.get()`.

In the buy-after-short-balance case, I keep the controller, call `pause()`, seed the full price, call `resume()` and idle. Then I assert that the `coins` view shows the price as a string. After that I tap Buy without calling `goTo` again. If the shop were rebuilt or had lost its position, the stored choice would not equal `i`, so the existing choice and zero-balance assertions also check that the player is still on the same item. Without the `onResume` changes, the coins assertion and the purchase should both fail, so the test pins down the actual fix. In `seed` I drop the extra "shortoneprice" write, so that it only sets the price keys from `shop.prices` and the balance.

The dressup shop tests need the same treatment. They should keep the controller, return with coins on the same activity or Dashboard and tap Buy there, rather than opening a rich copy. Any other shop that caches `cashh` probably needs the same `onResume`, and that still needs a check across the project.